Typing a lone "." into a number field and pressing Calculate should not break the calculation. Input that is not a number should count the same as an empty field: a required field shows its error and no result popup opens, and an optional field counts as 0.

In the click handler, every field is checked only with `getText().toString().length() != 0` before calling `Double.valueOf` (and `Float.valueOf` when saving to preferences). A field holding just ".", which a decimal keyboard makes easy to type, passes that check. `Double.valueOf(".")` then throws a `NumberFormatException`. This affects the required filament fields and the optional cost per hour, job time and mark-up.

I will replace each length check with one helper that reports whether the field's text parses as a number. All five call sites then share the same rule, and the existing branches stay as they are: required fields set state to 0 and show their error, optional fields keep 0. Catching the exception around the whole calculation would hide which field is wrong. The comments also need updating to say "empty or not a number".

The tests should pin down two cases. A "." mark-up should leave the total at "Total: 8.3 USD". A "." filament used, with a valid cost of 20, should set the "Enter the filament used" error and open no popup.